The audio player activity holds small clutter that makes it harder to read. The volume-drag flag is declared as a boxed Boolean where a plain boolean would do. The banner setup declares the ad layout as null and assigns it on a later line. I want both tidied with no change in behaviour, in line with similar cleanups elsewhere in the app.

The `seeking` field is a `Boolean` initialised to false. It is only meant to be true while the user drags the volume bar, so that `setProgress` calls from `onCreate` and `onResume` do not change the stream volume. A primitive `boolean` fits that better. It cannot be null, and it avoids boxing on every check. Any use that compares it to null or relies on object identity would break, so I still need to look at each place `seeking` is read or assigned. Most likely these are plain true/false checks in the seek bar listener.

In the ad branch, `adLayout` is declared null and then assigned from `findViewById(R.id.adlayout)` right away. I'll fold the two into one initialised declaration. The `adsRemoved`/`adsSkippedToday` guard and the `AdView` setup stay as they are. None of this changes what the code does, so the test is simple: dragging the volume bar changes the volume, and resuming does not.